MdtMerchantProductRequest repeats the mpId and platformId fields and their accessors instead of sharing them with MerchantProductRequest. The MDT request should carry exactly the same members as the general merchant product request, so the two cannot drift apart and callers can treat it as one.

Right now MdtMerchantProductRequest is a standalone Serializable class with its own mpId and platformId and hand-written getters and setters. If MerchantProductRequest holds the same members, that duplication means every new field has to be added in two places. It also means code that accepts a MerchantProductRequest cannot take the MDT variant. Making it extend MerchantProductRequest and keeping only serialVersionUID fixes both. I'm choosing inheritance over composition, for example wrapping a MerchantProductRequest, because callers and serializers, probably JSON or RPC, expect flat mpId and platformId properties on the request itself.

I still need to confirm that MerchantProductRequest is Serializable, lives in the same package, and exposes mpId and platformId with the same names and types, so nothing changes on the wire. If it carries extra fields, the MDT request gains them too. I should check whether any code depends on the MDT class having only two fields, and look at equals and hashCode behaviour. A test should round-trip serialize an instance and confirm mpId and platformId survive. It should also check that it can be passed where MerchantProductRequest is expected.